In the favourites tab, deleting songs while a search is active does not really stick. When the search box is cleared, deleted songs reappear in the list. After a screen rotation, the list shows the unfiltered favourites even though a filter is typed. Deleting from that rotated list then removes the wrong song. Clearing the query also fails to restore the full list, and stale checked rows carry over into the next multi-select. The visible list should always match the stored favourites and the current query.

The query listener in TabFavourite tests `!s.equals("") || !s.equals(" ")`, which is always true. So an empty query just runs the filter again over Qsongs. Remove and the contextual delete only take the song out of listSongs. Qsongs keeps it, so the next filter brings it back. onConfigurationChanged builds a FavouriteAdt over Qsongs rather than listSongs. It never sets onRemove or onUpdate, so a bin press there does not go through Remove, and delete positions stop matching what is displayed. onDestroyActionMode clears isMultiChoice but leaves checkPosition alone, so an action mode that is finished without deleting leaves stale indices behind. I'll change the condition to `&&` and fall back to getNumber() for an empty query. TabMaster has the same condition bug, so it gets the same fix. Every delete will remove the song from both lists with `Qsongs.remove(listSongs.remove(pos))`. Rotation will rebuild over listSongs and re-wire the callbacks. Ending the action mode will clear checkPosition.

In FavouritesTest, the search-bin test should clear the query and see the survivors. It should then filter, rotate, and delete the visible row, and check the stored favourites. The bottom-up contextual test should first open and finish a mode with one row checked, to prove no stale check survives. It should also confirm that clearing the query keeps only the remaining song. SongTabsTest's expected empty-search result needs a look, since an empty query will now reload through getNumber(). The test Host helper should close its database after querying, and AlbumActivity should probably close Qkara in onDestroy. SqliteHelper needs a close() method for both.